When the audio cache service is pointed at a cache file it cannot parse, the outcome is not pinned down. It should report an ERROR broadcast, keep the cache empty and never announce LOADED, so a corrupt file cannot pass for valid data.

The existing AudioCacheServiceTest covers normal loading and deletion. It never covers a cache file whose contents are unreadable. After setCurrentFilename, the service reads the named file, and I can't tell without checking the loader whether a malformed line is skipped, half-applied or reported. A line like "not\ta cache" might even be split on the tab and accepted as an item called "not". That would leave the cache partly filled from garbage.

I'll write a cache file with that content through openFileOutput, then call setCurrentFilename("cache"). The test expects an ERROR broadcast whose FILE extra is the empty string. It expects hasItem("not") to be false and zero LOADED broadcasts. That fixes the rule that a failed load leaves nothing behind. I still need to check whether the loader sets the FILE extra to "" on this path, or whether it has to change to do so.